The cmap table always decides for itself which subtable to use for glyph lookup, through getBestSubtable. Callers that know the platform/encoding pair they want, for example a specific Unicode or symbol encoding, cannot force that choice. Add a way to pick a subtable by platform and encoding, so that later lookups use it.

Today cachedSubtable is set only by the first getBestSubtable call that finds a candidate. After that it is returned unchanged, and addSubtable calls don't reset it. So the heuristic's pick is final, and a caller has no say. getSubtables(i, i2) already returns every GlyphCodec registered under a platform/encoding key, in insertion order. The simplest thing that fits the existing caching is to let a new method write cachedSubtable directly with the first match. Then getBestSubtable returns it without re-running its search. I'd rather do this than add a separate "preferred" field and thread it through getBestSubtable, because the cache already means "the chosen subtable".

Edge cases: an unknown pair returns an empty array, and I leave the cache untouched so getBestSubtable still decides. Selecting after getBestSubtable has already cached something overrides that earlier pick. The field's doc comment needs updating to mention the new setter. Tests should cover three cases: selecting a known pair makes getBestSubtable return that subtable; an unknown pair doesn't change the result; with several subtables under one key, the first one added wins.